The travel note tab bar is wired to XTabLayout through meaningless names: the listener type a_2, callbacks a, b and c, the tab type d, and the position getter d(). Callers should use the readable listener, callback, tab and position names so tab handling stays understandable and maintainable.

Right now the travel note fragment registers an anonymous XTabLayout.a_2 through tabLayout.a(...). Its a callback moves the view pager to tab.d() with smooth scrolling, and b and c do nothing. Nothing in these names says which callback is select, unselect or reselect, or that d() is the tab's position. The intelligent and message center fragments use the same pattern, so XTabLayout itself is probably getting proper names: addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition, and onTabSelected, onTabUnselected and onTabReselected.

Here I only rename the calls and leave the behaviour alone. Selecting a tab still calls setCurrentItem with the tab's position and smooth scrolling, and the unselect and reselect callbacks stay empty. Every other caller of the old names still needs a look, or the build will fail once they are gone. A test should check that selecting a tab moves the pager to that tab's position.